The device overview view model no longer builds against the reworked shared install-flow code. The base view model members it relies on have new names, data collection status now reports completion through a call instead of a property, and the shared status colour helpers have changed. The screen should behave exactly as it does today. The status colours, warning icons, summaries and the ready-to-install rule should stay the same, as should the offline and OTA guards on the access points button. It only needs to compile against the shared code so the wider refactor across the install screens can land.

This view model drives the device overview. `applyJobProgress` stores the device progress, marks progress as loaded for the serial number, records the ACU type and publishes its connectivity icon. `loadJob` sets the image categories before it applies progress, because the mapped getters and `isReadyToInstall` read those categories. The many private `DeviceProgress?` extensions turn completion flags into colour attributes, warning icons and summary text. Today they read `isDone` as a property and pipe the nullable result through `getPrimaryColorAttr()` and `getContentColorAttr()`. The debug bypass is read through `debugMenuPrefsHelper`.

The need comes from shared code shifting under this file. Related screens are being moved onto accessors such as `getProgressTracker()`, `getDeviceSerialNumber()`, `addDisposable` and `postError`. Data collection status now exposes `isDone()` as a function, which the access point list items already call. For this file that means the debug prefs helper is now `debugMenuSharedPrefsHelper`. The loaded marker becomes `overviewState` and the icon holder becomes `connectivityIconResLive`. The categories are set through `setDeviceImageCategoriesState` and read back through `getDeviceImageCategoriesState()`. Colours now come from `getStatusIconColor` and `getStatusTextColor`, which take the flag as an argument.

I'm updating every call site rather than adding compatibility aliases to the base class or to the status type. An alias such as an `isDone` property beside `isDone()` would leave two ways to ask the same question, and the other screens are already converging on the new names. The colour helpers change shape from receiver extensions to plain functions. Wrapping each existing nullable chain in `getStatusIconColor(...)` or `getStatusTextColor(...)` keeps the expression the same and only moves where the flag is passed.

The edge case to watch is null. Most chains end in a `Boolean?`: no device progress, no access control section, no network section, or a null status. Today a null flag probably maps to the same colour as false. I still need to check that `getStatusIconColor` and `getStatusTextColor` accept a nullable flag and treat null as not done, or the rows for missing sections would change colour. The icon and summary checks keep their explicit `== true` comparisons, so null still means a warning icon and no summary. `isInstallationDetailsDone()` returns a plain `Boolean`, and that goes through the same helpers. The ordering in `loadJob` has to survive the rename: categories must be set before `applyJobProgress`, otherwise the first status computation would see stale or empty categories.

`isReadyToInstall` keeps its four conditions and only swaps names. Device data must be done against the current categories. Access control must be done when callbox collection is enabled. The device must be connected or the bypass set. No OTA update may be in progress. The access points click handler still returns `AccessPointsClickedButDeviceOffline` only when the device is offline and the bypass is off, then checks OTA. The `AccessPointListItem`, access point list, access control and network connection view models are being moved the same way. Other screens built on these base classes probably need the same treatment and still need a look.

Tests should pin down the behaviour, not the names. `isReadyToInstall` should be false with no progress loaded, false while an OTA update runs, and true when offline only if the bypass is set. Access control should be ignored when callbox collection is off. The status colour and icon getters should give the not-done colour and the warning for null sections and for false flags. Loading a job should mark the serial number as loaded and publish the ACU image, and the categories should be in place before the first status is computed.